Calling putImageData on an offscreen canvas does not reliably leave pixels that a later getImageData can read back. Pixels written this way, including a dirty sub-rectangle of the source image, should land at the right position, so applets can round-trip image data.

Right now CanvasContext.draw passes every actions array to context2D.newDrawEvent together with the reserve flag. A putImageData action probably ends up as just another recorded draw event, and it is unclear whether its Base64 RGBA payload and its dirty rectangle are honoured before a read. I want a lone putImageData action to go straight to context2D's putImageData. That call gets the decoded bytes, the image width and height, the x and y offsets, dirtyX and dirtyY (defaulting to 0), and dirtyWidth and dirtyHeight, which default to what is left of the image after the dirty offset. A batch that mixes in other actions still goes through newDrawEvent, so the ordering of mixed batches does not change. The error string still comes from the exception message.

The test should use an offscreen canvas and put a 2×1 green image at (3, 2) with dirtyX 1. Reading back 2×1 at (3, 2) must give one transparent pixel and then one green one. That checks the dirty offset, the default dirtyWidth, and the Base64 decoding together.